Teacher UI tests that attach a photo fail when more than one of them runs in the same Robolectric process. The first test that takes a photo passes, and the later ones break when the captured file's URI is built. Every photo-attaching test should pass no matter which order the tests run in.

The attachPhoto helper in TeacherTestBase grants the CAMERA permission, fakes a camera ResolveInfo and takes a photo through the file sheet. The app probably turns the photo file into a content URI with androidx FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority, and those entries hold the roots of the files dir that was current when the first lookup happened. Each Robolectric test gets a fresh application with its own files directory, but the static cache lives on in the shared classloader. So in a later test the new file is outside the cached roots, and FileProvider probably rejects it.

I could change production code to get around this, but the bug only exists under test. I would rather clear FileProvider's private static "sCache" map by reflection at the start of attachPhoto. If the field is ever renamed, the helper should fail loudly with an AssertionError rather than skip the clear without notice. A good check is to run two photo-attaching tests one after the other in the same process and confirm both get their upload.